Across the app, view lookups still cast the result of findViewById to the target widget type even though the call is now generic. The redundant casts clutter the code and draw lint warnings. They should go everywhere, starting with the brand/model list adapter's ViewHolder, with no change in behavior.

In CheXingListAdapter's ViewHolder constructor, tvTitle, tvLetter and sectionContainer are assigned with explicit casts to TextView and LinearLayout. The next two lines, iv and ivLogo, already drop the cast, so the class mixes both styles. Because findViewById infers its return type from the assignment target, the casts add nothing. Dropping them brings these three lines in line with the others. I will not touch the ids or the field types, so the lookups resolve to the same views. A wrong view type would still fail at runtime with a ClassCastException on assignment, just as it does with an explicit cast.

The same cleanup runs through the activities, including the dialog view lookups and the assignViews methods. It also covers local variables inside inflate loops, where the declared type gives inference its target. A cast to View, as with llData, also goes, since View is the base type. There is no new logic to test. It is enough to confirm the build compiles and that the list rows still show the title, the letter header and the section container.